The English branch of the text setup in Texts assigns each string table through a single-use local first. shls goes into shop_label, inls into item_name, and sads, sads2, itlds, shds and oren into self_ads, self_ads2, item_desc, shop_desc and ore_names. These throwaway names add clutter and make the tables harder to scan and edit. I'd like each table assigned directly, so each field sits next to its contents. Every string, its order and each array's length must stay exactly as now, because other code indexes into these arrays and depends on the counts.

Right now the English language block builds each table in two steps. It declares a local String array with a short name like shls, inls, sads, sads2, itlds, shds or oren. Then it assigns that local to the matching static field, one of shop_label, item_name, self_ads, self_ads2, item_desc, shop_desc or ore_names. No local is used for anything else: none is read twice, changed, or passed anywhere. Each exists only to carry the literal into the field, so it is pure noise.

The cause is just the Java rule that a bare array initializer like {...} is only legal in a declaration. Assigning to an existing field needs the new String[]{...} form. I'll switch each assignment to that form and drop the locals. I considered leaving them and only renaming for clarity, but that keeps the two-line pattern and the risk of pairing the wrong local with the wrong field. Removing them is simpler. Other files are getting the same kind of single-use-temporary cleanup, such as vib in Robo and rad and start in Grid, so this fits that sweep.

The part to be careful with is the contents. The comments note that self_ads2 has six entries here against seven in German, and that ore_names matches the German 19 entries and order with a trailing comma that adds no element. The trailing comma is legal in the new String[]{...} form too, so I can keep the literal character for character and the count stays 19. The multi-line shop_desc literal only changes its opening line; the closing brace and semicolon already end the statement, so the separate shop_desc = shds line goes away. I'm leaving the tmsg local alone for now. Its literal continues past the lines I'm editing, so its assignment needs a separate look.

Nothing outside this block should need to change. The field names and types stay the same, and so does the order in which fields are set within the English branch. Any code reading these statics sees identical arrays. The existing comments stay put above their assignments, since they still describe the same data.

For checks, a test should select English and assert that each of these seven fields has the same length and element sequence as before. In particular it should check that self_ads2 has six elements and ore_names has 19, with ore_names[0] as the empty string. Comparing the fields element by element against a snapshot taken before the edit would catch any accidental edit to a string. A compile is also a useful guard: a missing new String[] in front of a brace fails to build, so any spot I miss shows up at once.